Film names with spaces or other special characters break the links the program list builds. When a user taps play, buys a ticket, or opens a premiere, the film name goes into the query string raw. "Loktak Premiere" then reaches the web page or player with a literal space, and names containing characters like & or # get cut off or mangled. The filmname parameter in all three links from the program list should arrive intact and properly escaped, so that "Loktak Premiere" comes through as Loktak+Premiere. The channel list has the same problem with film and channel names.

In the program list adapter, three click paths build URLs by plain string concatenation. The popup menu's play item stores the film name and builds an onlinedeviceRegistration URL for Browser. The ticket path, which runs when dt2 is after dt1 and LeftNumber is above zero, builds a mobiletheater URL that also carries pcode and rate. The premiere path builds a live.aspx URL with the streaming URL and filmName.getText(). In all three the film name is appended exactly as the user sees it, so spaces and reserved characters go straight into the query string.

The fix is to run the film name through URLEncoder.encode with UTF-8 at each of the three spots. That gives form encoding, so a space becomes a plus sign. The server side is probably an ASP.NET page reading Request.QueryString, and it should decode a plus back to a space. I'll encode only at the point where each URL is built. If I encoded inside setorderFilmName instead, the stored name would change, and other code that reads getorderFilmName for display or for Encrypt in the channel adapter would see escaped text. So the stored value stays raw.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always present, so the exception won't happen in practice, but it still has to be caught. I'll wrap each setter call in a try with an empty catch, matching the channel adapter's handling. There is one side effect: if the catch ever fired, the setter would be skipped and the previous URL would remain. That's acceptable, since it cannot happen with UTF-8. In the premiere path I'll call toString() on filmName.getText(), because encode takes a String. The other parameters stay as they are: device ID, phone number, pcode, rate and OutputStreamingUrl. Encoding the streaming URL could change how live.aspx reads it, so I'm leaving it out of scope.

The channel list adapter needs the same treatment. Its mobiletheater URL, its channelname parameter to api_getchannelurl.aspx, and playName in the taskCode 2 branch all carry names. Its channelname and playName spots already sit inside a try that catches Exception, so they need no extra try there. I still need to look at what playName is used for afterwards, to make sure encoding it doesn't double-escape it later.

For tests, the Robolectric test that clicks play on the first program row and checks the URL OnlinePlayer's WebView loads should now expect filmname=Loktak\+Premiere, not a literal space. That pins down both that encoding happens and that it is form style. It would also help to check the Browser-bound commontempUrl for the mobiletheater path with a name containing a space or an ampersand. That would confirm that pcode and rate still parse as separate parameters after the name.